The pay screen activity no longer builds against the rest of the pay module. Its shared helpers have moved and taken new shapes, the amount info LiveData now carries a possibly null value, the Braintree token observer can see null, and the "already VIP/SVIP" dialog names its confirm callback differently. The activity should compile again and behave as before. Points list, VIP and SVIP prompts, loading indicator, in-app and subscription purchase handling, and the post-payment success step all need to keep working. The screen must not crash or store "null" when the token is missing.

Right now the activity leans on a set of helpers that no longer match what the pay module provides. The points adapter is fed through `pointsListObserver(adapter, this)`. The VIP and SVIP dialogs receive `vipConfirmAction`/`svipConfirmAction` through an `onConfirm` argument. The loading flag goes to `showLoadingFlow(it, this@PayActivity)`. Purchase callbacks go through `handlePurchaseInaAppResponse`, `handlePurchaseInaAppFlow` and `handlePurchaseSubResponse`, and the success branch calls `paySuccessMain` inside a `withContext(Dispatchers.Main)` lambda. These signatures are stale. The dialog parameter is now `onConfirmClick`, and the purchase helpers take the activity first.

The cause is the surrounding refactor rather than any logic bug here. `PayViewModel` now passes block objects straight to `withContext`. `PlanDetailActivity` already observes `amountInfo()` as `Observer<AmountInfo?>`, which tells me the LiveData type is nullable, probably because `myAmountInfo.postValue(data.data)` can post null. I'll follow the same pattern: an explicit `Observer<AmountInfo?>` wrapping the activity's points-list closure, and closure objects that carry `this` and `payResponse` for the two dialog confirms. For the success step I'll pass a closure object holding the activity and `map` to `withContext(Dispatchers.Main, ...)`. That keeps the main-thread hop intact. Keeping the same style across the module, rather than a lambda here and objects elsewhere, makes the pay code read consistently.

The purchase helpers are top-level functions in the `modules.pay.ui` package now, taking `(activity, purchase, listener)` and `(activity, p0)`. I'll call them by fully qualified name. The activity most likely has member functions with the same simple names, and an unqualified call inside them would resolve to the member and recurse. The in-app response handler becomes `handlePurchaseResult(this@PayActivity, p0, isFinish)`. Those helpers live outside the class and need the billing client, so `billingClient` goes from private to internal. I'd rather widen it to module scope than pass it through every helper. The loading observer calls `initObserver51(it)` on the main dispatcher, as before. The unclear name comes from the helper set and isn't something I'll rename here.

For the Braintree token, the view model only posts inside `data.data?.let`, so in practice the value should be non-null. But the observer now sees a nullable type. I'll use `it.orEmpty()` so `cardClientToke` stays a non-null String. That way "null" never gets written to `CLIENT_BRAINTREECLIENT`, and `BraintreeClient` never gets a null. An empty token still reaches `BraintreeClient`, and whether that fails gracefully needs a look. The points observer likewise has to tolerate a null `AmountInfo` without touching the adapter badly. I need to confirm the closure handles that case.

Other places to check are whichever files define these helper classes and functions, to make sure the argument orders match. I also want to confirm that `billingClient` is initialized before any helper reads it. `PlanDetailActivity` already got the nullable observer. `CouponActivity` and the other view models moved with the same refactor, so nothing more is needed there from this file.

Tests should pin down several things. The build has to succeed. A null amount info must not crash the screen. A null Braintree token must store an empty string. Confirming the VIP and SVIP dialogs must still run the same follow-up for the given `payResponse`. The loading indicator must show and hide on `isShowLoading`. Both in-app and subscription purchase results must reach their handlers, the in-app one with the right `isFinish` flag. The success step must still run on the main thread after the IO work.